The statements list fragment's generated injection still reaches for the old `di` component types when it casts its injector and reads app-wide bindings. Those components have been replaced by the `app.di2` ones, so the fragment needs to inject its configuration and event tracker through the current component graph and compile against it.

Right now `Hilt_StatementsListFragment`'s inject path casts its `StatementsListFragment_GeneratedInjector` to `FragmentComponentImpl`. It then takes that component's `singletonComponent` as a `SingletonComponentImpl` and uses it to fill `appConfiguration`, via `appConfigurationProvider.get()`, and `eventTracker`. The project is moving to `app.di2`, where `ScreenComponent` is the fragment-level component and `WalletComponent` is the app-wide one. Other generated fragments, such as the contact support bottom sheet, are already being moved onto these types, and leaving this one on `di.*` would keep the old graph alive or break the build.

The simplest fix is to swap the imports and the two types in the cast chain and leave the field assignments alone. That relies on `ScreenComponent` exposing a `singletonComponent` field of type `WalletComponent`. It also relies on `WalletComponent` offering `appConfigurationProvider` and `eventTracker()`, which I still need to confirm. `ScreenComponent` must also implement `StatementsListFragment_GeneratedInjector`, or the cast throws `ClassCastException` at runtime. A test should attach the fragment and assert that both fields are non-null after injection.